The probe failure reporter sends its notification events through the general EventTracker.track call. Events that carry a parameter map need to go through the tracker's parameter-taking entry point instead, so that product, session, title, type and message reach analytics reliably.

In ProbeReporter, when a probe check does not succeed, the code builds a map with the product name, check session, probe title, notification type and message. It then picks an element id from notificationType: 2 gives conn_faild_others, 5 gives lost_connection, 4 gives conn_out_again, and anything else gives noti_initialization_failed. Every branch calls EventTracker.track with page check_up, event type view and the map. The tracker now has trackWithParams for calls that carry a parameter map, and this reporter should use it so the fields arrive attached to the event.

I'm changing all four branches together so no branch stays on the old call. The map declaration becomes a plain HashMap<String, String> so it matches what trackWithParams probably expects. I still need to check trackWithParams's exact parameter type, and whether other callers of track with maps should move too. A test should confirm that each notificationType maps to its element id and that all six fields pass through unchanged.